The worklist clearing code no longer builds against the Couchbase model classes: it reads case, patient key and patient table names as plain properties, which those classes no longer offer. Deleting cleared cases and patients has to compile and keep targeting the same tables.

In ClearWorklistDataManager, clearCaseId and the patient clearing loop pass CaseObject_Couchbase.tableName, PatientKeyObject_Couchbase.tableName and PatientObject_Couchbase.tableName to CoreDatabaseManager.sharedInstance.deleteDocumentById. The model classes now expose the table name through a companion getTableName() function, as ProgressNoteAllowedActionsObject_Couchbase already does, so the property-style references fail to resolve. I could add a tableName property back onto each model, but that would create two ways to get the same value. I'll call getTableName() directly, which is what ClearProgressNotesDataManager already does for ProgressNoteObject_Couchbase.

The document ids stay the same: the case id, "domaine@idp" for patient keys, and patientId. The Timber log lines also stay. Other callers probably need the same kind of update, such as the Companion-qualified KEYS and TABLE_NAMES and the renamed parameters of getQueryForSpecificTableByExpressionValue, and those still need checking. A test should confirm that clearing a case or patient deletes the document with the expected table name and id.